Callers of `WindowManager.getActiveFrame()` and `AppSettings.getValueCopy(...)` all cast the results by hand, for example `(JFrame)` or `(FilterConfiguration)`. These casts are noise, and a wrong cast only fails at runtime. The return types should carry the needed type, so call sites read cleanly and mistakes show up at compile time.

Right now `perform()` casts `getActiveFrame()` to `JFrame`, and then casts `currentFrame` to `JFrame` a second time inside the ternary, even though it is already a `JFrame`. `ViewTimeEntryAction` and the two filter panels do the same for the active frame and for `getValueCopy` with `FilterConfiguration`. The cause is that those accessors probably return a looser type, `Window` or `Object`. Once `getActiveFrame()` returns `JFrame` and `getValueCopy` is generic, inferring its type from the target or from the settings key, every cast becomes redundant. I would rather tighten the accessors than keep casting at each call site, because the casts just repeat what the setting or window already knows.

This is a cleanup. The parent selection, based on `getActiveKey()` equalling `DialogKeys.dialogKey` and the frame being visible, and the visibility bookkeeping stay exactly the same. Other callers of both accessors still need a look, so stray casts can be dropped and mismatched types get caught. The existing behaviour tests should pass unchanged. A compile-level check that `setSavedFilters` accepts the result without a cast is enough.